When a drag gesture on the player view is interrupted, for example because a parent view intercepts the touch or the system cancels it, the volume or brightness drag never ends. Its overlay stays on screen and the drag mode stays stuck. A cancelled gesture should end the drag the same way lifting the finger does.

Right now `onTouchEvent` masks the action and calls `stopScroll()` only when the masked action is `ACTION_UP`, then hands the event to `gestureDetector`. The `scrollMode` comment says it resets to 0 only on `ACTION_UP`. If the stream ends with `ACTION_CANCEL`, which happens when a parent takes over the gesture, `stopScroll()` never runs. `scrollMode` probably stays at 1, so the next touch is treated as a continuing vertical drag, and the overlays probably stay visible. I'll read the masked action once into a local and treat `ACTION_CANCEL` like `ACTION_UP`. I'll also update the `scrollMode` comment and the inline comment to match.

Using the mask still matters: `ACTION_POINTER_UP` masks to a different value, so one finger of several lifting does not end the drag. I'm keeping the existing order, with `stopScroll()` before the detector sees the event. A test should send DOWN, a vertical MOVE, then CANCEL, and check that `scrollMode` is back to 0 and the overlays are hidden. A second test should check that a pointer-up alone leaves the drag active.